The generated factory for ReportBottomNavigationRootCoordinator still relies on the odd `zt.Factory` and `zt.Provider2` types. Other factories are being moved onto Dagger's own `Factory` and `Provider`. This one should match them so the DI graph uses one consistent provider type and compiles together.

Right now ReportBottomNavigationRootCoordinator_Factory implements `zt.Factory<ReportBottomNavigationRootCoordinator>`. It stores its ResourceProvider as a `zt.Provider2<ResourceProvider>`, and that type also appears on the private constructor and on the static `create`. Other factories use different package roots for the same idea, such as `inject.Provider2` and `provision.Provider2`. Where the sibling factories move onto `dagger.internal.Factory` and `dagger.internal.Provider`, anything that wires them together has to agree on a single type. So I switch the imports here to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter.

No null check appears in this factory's lines, unlike the EditEntry one. That means nothing needs to go to `Preconditions` in the visible code, though I still need to look over the part of the file between the constructor and `create`. Callers of `create` probably pass providers built elsewhere, so those call sites need to be checked to confirm they hand over `dagger.internal.Provider` instances. A compile of the component that builds this coordinator is the main check.